Video recording misbehaves in three cases. If a recording is stopped before any frame is encoded, the platform's stop throws and the service crashes instead of ending the recording and deleting the unusable file. On an OS below the required level, the low-OS-version state is reported, but the start then carries on and asks for the capture grant anyway. When the service gets bad start parameters, such as a negative width, it reports an error but keeps running. Each case should end cleanly, with one final state sent to the caller's callback and nothing left running.

Today the service's stopVideoRecordingXXX calls _medaiRecorder.stop() with no guard, then reset and null. MediaRecorder.stop throws a RuntimeException when nothing has been encoded yet, so a quick stop brings the service down and the final state is never sent. I plan to catch that exception around stop, force saveToGallery to false so the half-written file is deleted rather than kept, and release the recorder after reset so its native resources are freed. The other teardown path does a reset and a null without a release, so it needs the release too. Stop calls can come from more than one place, so I make stopVideoRecordingXXX and stopVideoRecording synchronized to stop two teardowns from racing over the same recorder.

In the helper, the isValidOSVersion check reports eVideoRecorderState_LowOSVersion and then falls through into the normal start. I return right after the report. I also set _callbackPtr before the report, because otherwise the state goes out with whatever pointer was stored earlier. The helper also builds a MediaRecorder in its constructor that, as far as I can tell, nothing uses. I drop it, though any code that reads it there still needs a look.

For bad parameters, onStartCommand already calls stopVideoRecording, but it then goes on to register the foreground service and begin. A service launched through startForegroundService must still call startForeground before it stops, or the platform treats it as a failure. So on that branch I call startForegroundService, then stopSelf, and return START_NOT_STICKY so it is not restarted. Simply skipping the foreground step would look simpler, but it would break that rule.

The tests should pin each case down through the callback states. For the early stop, the test swaps in a MediaRecorder whose stop throws, creates the file at _savePath, and destroys the service. It expects the file to be gone and the states "3 false 77" then "4 true 77". For the low OS level, the test sets Build.VERSION.SDK_INT to 22 and restores it in a finally block. It expects only "7 true 77" and no activity started for result. For a negative width, the test expects a final "10 true 79" after the earlier states, the service stopped by itself, and _medaiRecorder null.